The theme picker dialog calls members whose names (`v0`, `v()`, `K()`) do not match the `DialogFragment` API it extends, and the same is true of the other settings dialogs. It probably will not build against the real framework, and its cleanup may never run. It should use the standard dialog lifecycle so that it behaves the same as before:
- no title bar,
- a transparent background,
- a Light/Dark list,
- the activity context released when the fragment detaches.

Right now `onCreateView` gets the dialog through a field `v0` and the string resources through a method `v()`. It also overrides a method `K()` to clear the stored context. What these names refer to is unclear. They are not part of the `DialogFragment` API the class extends, so `@Override` on `K()` probably does not compile. Even if it did, the framework would not call it during detach. The fix is to use the lifecycle names the base class defines. `getDialog()` replaces the field, `getResources()` replaces `v()`, and `onDetach()` replaces `K()`. I could add local helpers with the old names, but that would keep the mystery instead of removing it. The sibling dialogs (settings, other apps, language) need the same treatment, including the `onAttach` and `instanceof FragmentActivity` checks where they exist.

Some details need care:
- `getDialog()` may return null if the fragment is not shown as a dialog. So I keep `Objects.requireNonNull` to fail fast.
- The no-title request has to happen before the content is set, so it stays at the top of `onCreateView`.
- `getResources()` needs an attached fragment, which holds during view creation.
- The list order must stay light at position 0 and dark at position 1, because `ThemeItemClickListener` relies on it.
- `onDetach` must call `super`, or the framework throws.

A test should check three things: the dialog shows without a title, the two items appear in that order, and `context` is null after the fragment detaches.